Several JSON parsing routines in WebServiceConnector use local variable names that mislead the reader. The district parser calls its items provinces. The sub-district parser does the same. The category count is stored in a variable called level, with a comment explaining the mismatch. There are also meaningless names such as ds, data2, itemArray2, promType and dealCoupon. Anyone maintaining this code has to work out what each variable really holds. Please rename these locals so each name matches the data it carries. No parsing behaviour, JSON keys or results should change.

Right now the parsers in this class build their model objects from JSON correctly, but many locals are named after something else. In the district-loading listener, the list, the JSON array, each AddressData and each element object are all named as provinces. The sub-district listener copies that naming even though it builds SubDistrictData and handles PostCode. In the category loop, the value read from "Count" goes into a variable named level, with a comment saying Count is passed in as the level argument. Elsewhere the names are just vague: ds for an AskData, promType for the first promotion option object, itemArray2 for one shelf item's JSON object, dealCoupon and jsonDealCoupon inside a generic loadCouponHint, and data2 for a ReserveOrderData, which sits close to the real data parameter.

The cause is probably copy and paste between similar parsers, with the names never updated. Nothing is functionally wrong. The cost is that readers can't trust what the names tell them.

My plan is a purely local rename that follows what each value is. Level becomes count. The ask object becomes askData. The promotion becomes promotion. The shelf item becomes jsonItem. The coupon variables become coupon and jsonCoupon, because loadCouponHint takes an arbitrary key name and isn't tied to deals. The district parser gets districtArray, districts, district and districtData. The sub-district parser gets the sub-district equivalents. The reserve order becomes reserveOrder.

Once count is an honest name, the comment about Count standing in for level no longer helps. Whether addProductCategory's parameter really means a level still needs a look on the response side, but I'm leaving that signature alone. I'm keeping the comments that describe real behaviour: only the first promotion is kept, a missing PostCode becomes 0, and OrderId types differ. I'm also not touching the odd empty if in the shelf loop that checks action type 2 or not 1. It's a separate question, and this change should stay behaviour-neutral.

I also thought about extracting a shared helper for the near-identical district and sub-district loops, since the code clearly invites it. I'm choosing not to. The sub-district version builds a different class and handles PostCode, so merging them would change structure in a change that is meant to be only about naming.

The edge cases all come down to shadowing and scope. The new names must not collide with anything in the same scope. In the reserve-order loop, data is the lambda parameter, so reserveOrder is clear of it. In the shelf loop, itemArray stays as the array and jsonItem is new. In the category loop, count must not clash with another local, which I'll check. Every JSON key string stays exactly as it is: "Count", "Id", "ID", "PostCode", "Hash" and the rest. These renames are local to their methods, so nothing outside this class needs to change.

Tests should confirm that parsing output is unchanged. For district and sub-district responses, the returned lists should have the same ids, names and codes, with PostCode defaulting to 0 when it is null. Category counts should still reach addProductCategory. The first promotion option's optional Amount and Subscription should still be skipped when null. loadCouponHint should return null for a missing key. Reserve orders should keep each payment's string OrderId and installment plan. If a compile succeeds and these existing behaviours hold, the rename is correct.